ListingItem carries several fields that duplicate each other, so different screens read different ones for the same fact. The swipe-delete listener reads `listingId` while other code reads `itemId` or `estateId`. Each fact should live in one field, so the listing id used to delete a swiped row always matches the id the rest of the app uses.

Right now the swipe-delete listener gets the adapter item at `rowView.index`, casts it to ListingItem and takes its `listingId`. Other code reads `itemId` or `estateId` for what is probably the same identifier, while ListingItem also declares a plain `id`. Nothing guarantees these stay in sync. One parser may fill `id` and leave `listingId` at zero, and then a swipe would act on the wrong listing or on none. I am folding ListingItem down to one field per fact. Ids go to `id`, days-for-sale goes to `daysOnMarket`, and the unused extras like `address`, `pt`, `roomCount` and `image` are dropped. In this listener that means reading `id`.

Deleting the fields forces every reader to move, so the compiler finds them all. That covers ActionHandler's selection logic, ResultTask, the favourite check in EstateDetailSections, the payload filling in QrMatrix and the ResultsListTest assertion and setup. Other places still need a look. Whatever fills ListingItem must put the server id into `id`, or a swipe could end up deleting id 0. The index lookup itself stays the same, so a stale `rowView.index` would still throw. A test should swipe-delete a row and check that the request carries that item's `id`.